The selected-paddock refresh launches the Elrinex refresh as a coroutine launch block built from the view model, the paddock and counter states, and the app list. Nothing in this file can be launched that way today, so the refresh cannot start from there. It should run the existing Elrinex refresh.

Today this file has only the suspend extension refreshElrinexCoroutine on ElrinexViewModel. It takes the paddocks state, elrinexState and the local app list, and it bumps the counter on every call, even when the list is unchanged. RefreshSelectedPaddocksSuspend probably launches with a block built from the view model, paddocks, refresh counter, selected list and a null continuation, and nothing here matches that call. I will add a small class that holds those values and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. Its invoke just delegates to the extension, so the refresh logic stays in one place.

The trailing completion parameter defaults to null and is unused. It is there only so the four-values-plus-null call compiles. The same approach is used for the block-application refresh and LandApplicationDataCoroutine. A test should check that invoking the block updates paddocks the same way a direct call does, and that elrinexState goes up by one even when nothing changed.